On devices set to a locale with non-Latin digits, such as Arabic, date pickers fill date fields with localized digits. These dates are sent to the server, which expects plain Western digits in MM/dd/yyyy. Picked dates should always come out in English digits, whatever the device language.

Today updateLabel in SaveDraftLoadinActivity builds its SimpleDateFormat with Locale.getDefault(). The pattern stays MM/dd/yyyy, but the digits follow the device locale, so on an Arabic or Persian device the field can fill with non-ASCII numerals. The upload date in LongOperation already uses Locale.US, so a submission can mix two digit styles, and the server probably cannot parse the picked one. The fix is to pin the formatter to Locale.ENGLISH. Changing the server-side parsing or converting digits at upload time would spread the problem. Formatting correctly at the source keeps every stored value consistent.

Both branches of the getText() check write the same formatted date, so only the formatter matters. The same default-locale or locale-less formatters appear in LoadinActivity, LoadOutActivity, SaveDraftLoadoutActivity, and the two historical-search screens, including their ChangeDate conversions. They need the same fix. A test should set the default locale to Arabic, pick a date, and check that the field reads ASCII digits in MM/dd/yyyy.